RunnableTask no longer lines up with the classes it calls. Many of the types, fields and methods it uses carry names that the media player, Firebase, Facebook and Instabug libraries do not expose, and several app classes it touches have since been renamed. Examples are the playback listeners, the decoder counters, the token task source, the Facebook progress callback and the Instabug attachment. As a result the file cannot build against the current project. Every callback kind should reach the same target with the same arguments it does today, using the names that actually exist, so behaviour stays the same.

RunnableTask is one Runnable that covers many small callbacks. Each constructor fixes `kind`, and `run()` switches on it, casts `target` and `argument`, and calls into the owning object. The dispatch itself is fine. What breaks is the naming on the far side of each cast. Several branches point at types and members that do not exist under those names. Case 18 uses `VideoEventListener.Notifier` with `onDecoderReleased`. Case 15 uses `AudioEventListener.Notifier` with `DecoderStats`. Case 16 uses `DrmSessionListener.Dispatcher` with `onKeysLoaded`. Case 20 uses `TaskSource.task`. Case 0 uses `com.facebook.f_2` with fields `g`, `k` and `i`, and the Instabug attachment type `a_2` has fields `h`, `i` and `k`. Some of these names are unclear. None of them match the media player, Firebase, Facebook or Instabug API the project actually calls.

The fix is to call each library by its real API. The audio and video dispatchers become `AudioRendererEventListener.EventDispatcher` and `VideoRendererEventListener.EventDispatcher`, with `DecoderCounters` and `onVideoDecoderReleased`. Case 16 becomes `DrmSessionEventListener.EventDispatcher` with `onDrmKeysLoaded`. Case 17 becomes `ProgressiveMediaPeriod` and `ProgressiveMediaSource` with `SeekMap`; its `streamHeaders` and `contentLength` become `icyHeaders` and `length`. Case 20 becomes `TaskCompletionSource`: I call `setResult` and `setException` on it directly, and the token comes from `blockingGetToken()`. Case 0 becomes `GraphRequestBatch.Callback`, narrowed to `OnProgressCallback.onBatchProgress`, fed from `ProgressOutputStream`'s `requests`, `batchProgress` and `maxProgress`. The attachment becomes `Attachment`, with `name`, `path` and `type`, and `Attachment.Type.ATTACHMENT_FILE`. The crash shield branch moves from `CrashGuard` and `UserDataPrefs` to `CrashShieldHandler` and `UserDataStore`, where initialization is `initAndWait()`.

The app-side renames go with it. `SessionPresenter` becomes `ChapterPresenter`, `ManagePurchasePresenter` becomes `DistributeDetailPresenter`, and `GraphqlRepository` becomes `ApiService`. `LaunchData` becomes `AppLaunchEvent`, and the null-safe compare moves from `StringHelper` to `ActivityRouter`. `CacheStore` now lives in `cache` and `FeatureFlags` in `features`. Two fields and three methods are renamed: `adapter`, `presenter`, `reopenCourse`, `openDeeplink` and `showNotificationItem`.

I could keep thin shim classes under the current names and forward to the real ones. That would leave two names for every concept, and each shim would need its own bridging. It also hides argument-order mistakes in exactly the places, like case 0, where the field names give no hint. Renaming at the call sites keeps the kind numbers and the switch untouched, so no caller has to change.

Branch logic must not shift while names move. In case 17 the stored seek map is still replaced by an unseekable one when the headers are present. Duration and seekability are still read from the incoming map, and `isLive` still needs both a length of -1 and the unset duration. Case 15 still takes the counters' lock before notifying. Case 20 must still complete the task on every path, including a failed token fetch. In case 0 the argument order matters: `requests`, then current progress, then max. I need to confirm it against `onBatchProgress`, because a swap would still compile.

Each renamed member must exist with a compatible type, which I probably have to check in the library versions in use and in the renamed app classes. A test should pin down several things per kind. Kind 20 sets the token as the result, or the thrown exception as the error. Kind 17 stores the unseekable map only when `icyHeaders` is non-null, and sets `dataType` to 7 for live content and 1 otherwise. Kind 0 passes the three progress values in order. Kinds 4, 5, 9 and 11 reach the renamed fields and methods with the given argument.